The bottom-sheet dialog class named BaseBottomDialog2 has a name that says nothing about its purpose. It is a bottom sheet built around any layout resource. A numeric suffix confuses readers and invites misuse, so the class should carry a name that describes what it does, and every caller should follow.

The dialog class extends Dialog and takes a layout resource id plus cancelable and canceledOnTouchOutside flags. It uses R.style.BottomAnimDialogStyle and wires a close button only when the layout contains order_deposit_close. Its doc comment already calls it a bottom sheet for any layout resource, but the name BaseBottomDialog2 hides that. It also suggests a versioned sibling or a base class meant for subclassing, and nothing here depends on either. I'm renaming it to LayoutBottomDialog. I'm not adding an alias or wrapper, so there is one name to maintain.

The rename is purely mechanical. The class declaration and constructor change in the moved file. In this view I update the import and the type of orderDialog, and its construction with R.layout.dialog_order_loss_win, true, true. I keep that single reused instance for mTradeSLTPText taps. OrderSucFragment needs the same edits for lossWinDialog. I still need to search the project for other references, including XML or reflection, that would break. Behaviour should not change, so a successful build plus opening the order loss/win dialog from both screens is the check that matters.